The credit form validators look up their error messages and labels through `U.i`, a helper whose name tells a reader nothing. We want every lookup, starting with the company-name validator, to go through the descriptively named string-resource utility in core utils instead. The behaviour and the messages shown to users must stay exactly as they are.

CompanyNameValidator's isValidate checks three things in order: empty input, length, and the presence of a letter matched by COMPANY_NAME_REGEX. For each failure it sets errorMsg through `U.i(R.string...)`. The sibling validators in this package do the same: Area, BirthPlace, Education, HomePhone, Address and ContactName. AddressValidator also uses the form that takes a format argument, MIN_ADDRESS_LENGTH. I am replacing `U.i` with `ResourceUtils.getString`, which probably just wraps the same context-based lookup. Adding a local alias or a wrapper inside BaseValidator would leave the obscure name in place. This swap is mechanical: the import changes and each call site changes, and no branch order or condition moves.

For each validator, the resource id goes in unchanged, and any format argument goes in unchanged too. I still need to confirm that ResourceUtils has a varargs overload for the formatted case. I also need to check that no other files still import U. EducationValidator resolves its strings in init and in the map property, so ResourceUtils has to be usable as early as construction time. A test should confirm that each failure branch still produces the same message string as before.